In another user's space, tapping the visible heart does not reliably give her the like. Tapping the heart should record a grade for that user, the way the like button is meant to work, so the view users actually see and tap must be the one that carries the like.

The binding maps layout ids to slot indices: slot 9 holds `like_anim` and slot 11 holds `iv_like`, next to `iv_like_pop`. I think the heart users see and tap is probably the animated view in slot 9. The click handling and the `iv_like` lookups probably go to the other view in slot 11, which may not be shown. So `iv_like` should name the visible, tappable heart, and the other image should get its own id, `like_static`. I'll keep slots 9 and 11 where they are and change only which ids they bind. That way the binding fields keep their positions, and only their ids and names change.

The layout ids have to be renamed to match. Any code that still uses `like_anim` or touches the old `iv_like` field needs a look, so that the animation and the static image still do their jobs. A test should open another user's space and wait until `iv_like` is shown. It should then click it and expect a `/grade/recordGrade` request with `"toUserId":"20001"`.